Null and "not yet initialized" checks are spread across several helpers with different names: `NullChecks` in the back-press dispatcher, `NullGuard` in the chat click and ad-view code, and an unclear `ka.a_2` in the voice screen. They all do the same job, but readers must learn each one, and the failure reported for a missing parameter or unset field may differ from screen to screen. Every such check should go through the standard Kotlin runtime routines. The messages and field names reported should stay exactly as they are today.

In `OnBackPressedDispatcher`, `addCallback` checks `owner` and `onBackPressedCallback` with `NullChecks.checkParameter`. Every back-press branch reads a screen's ad manager or ad container fields. When one is null, it calls `NullChecks.throwUninitialized` with the field name and then `throw null`. Those branches cover favorites, history, home, the translators, privacy, the language screens, settings and translate. The chat click listener and the ad-view lambda follow the same pattern through `NullGuard`, and `VoiceTranslator` does it through `ka.a_2.q` and `ka.a_2.f`. These are three spellings of one idea. The code already depends on the Kotlin runtime, since this file imports `kotlin.collections.ArrayDeque` and the ad-view class extends `kotlin.jvm.internal.Lambda`. That runtime provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these two jobs.

My plan is a one-for-one swap. Each parameter check becomes `Intrinsics.checkNotNullParameter` and each uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm replacing the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics` here, and doing the same for `guard.NullGuard` and `ka.a_2` in the other files. I'm not folding the checks into a shared local utility or into `Objects.requireNonNull`. Either would be yet another helper to learn, and the second would change the exception type and the message format.

The string arguments stay as they are, even where they don't match the local variable. The home branch passes "adtopviewcontainer" for `adTopContainerView`. The translate branch reads `translate.interstitialAd` but reports "interstitialAdManager". The chat listener reports "btnSwap" for `swapButton`. Anyone matching crash reports on these names should see the same text afterwards. Renaming them is a separate decision.

The `throw null` after each call stays. The existing comment in the dispatcher explains its job: even if the helper returned, control would stop there with a NullPointerException, so `show()` never runs on a null manager. The Intrinsics routine always throws, so the line becomes unreachable, but it keeps the compiler's flow analysis happy and keeps that comment true. Ordering inside the branches also stays the same. `startActivity` and `finish` still happen before the ad-manager check, so a missing manager fails only after the screen has already navigated away.

One thing still needs a look. I need to confirm that the old helpers threw the same exception types that Intrinsics throws, which is probably a NullPointerException-family error for parameters and `UninitializedPropertyAccessException` for fields. `VoiceTranslator.onClick` wraps its send path in a catch of `Exception`, and the home branch here sits inside a `try`, so a type change could alter what gets swallowed. After the swap I'll search the project for any remaining callers of `NullChecks`, `NullGuard` and `ka.a_2`. Further files use them too, and `VoiceTranslator` has more `ka.a_2.e` calls in its toolbar setup. Only once nothing references the old helpers can they be considered for deletion.

A test should pin the observable behaviour. `addCallback` with a null owner, then with a null callback, should fail naming "owner" and "onBackPressedCallback" respectively. A back press on a screen whose `interstitialAdManager` is unset should throw `UninitializedPropertyAccessException` with a message mentioning "interstitialAdManager", and `show()` must not be reached. For the home screen, an unset top container should report "adtopviewcontainer". A similar case for the chat listener's "btnSwap" would guard the other files.